The CID-10 database helper still uses method and variable names that refer to "definicao" (definition), probably carried over from the dictionary helper. Examples are createdefinicao, getdefinicaoss, getdeficaos, Eliminardefinicao and a local named "patologia". Its callers carry the same naming, including the "iddefinicao" intent extra passed between the list and the detail screen. This makes the CID-10 code hard to read and easy to confuse with the dictionary and pathology helpers. I want every name in the CID-10 data layer and its screens to say cid10, with no change in behaviour.

The helper exposes a create method that inserts Nvmw1 and Nvmw2 and reads the row back by the id SQLite assigns. It also has an update-style create that reads back by the given id, a delete by id, and a private converter that builds a Cid10 from cursor columns 0, 1 and 2. There are two filter queries, one matching Nvmw1 and one matching Nvmw2, an unfiltered listing query, and a single-record getter. All of them are named after "definicao", and the filter queries are misspelled "deficaos", even though every one of them works with Cid10 records. The converter's local is even called "patologia". Nothing here is broken. The problem is that the names describe the wrong domain, and a second helper, the dictionary database, really does have getdefinicaoss. One test calls both side by side, which makes the mix-up concrete.

I'll rename these consistently to the cid10 form: createcid10, createcid10update, Eliminarcid10, cursorTocid10, getcid10s, getcid10s2, getcid10ss and getcid10. Parameters become idcid10, and locals become newcid10 or cid. I am keeping the existing shape of each name, including the odd suffixes like "ss" and the "update" tail, rather than redesigning the API. A broader cleanup, such as merging the two filter methods or renaming to English verbs, would go past what is asked and touch more call sites for no behavioural gain. The doc comments that mention the old names get updated too, so they don't point at methods that no longer exist.

This is a pure rename, so the query bodies, column order, selection strings and cursor handling stay exactly as they are. The constraints the comments state still hold. The update and single getter assume the id exists because they call moveToFirst and read the first row. Deleting a missing id removes nothing. An empty or null filter returns all rows.

The callers must move in lockstep or the build breaks. The list activity calls getcid10ss for the adapter and uses the two filter methods inside its FilterQueryProvider branches. The detail activity uses the getter, the update and the delete. The new-record screen uses the create. The backup test uses the create and the listing count, and it must keep calling getdefinicaoss on the dictionary helper untouched. The CID test uses the Nvmw1 filter. I'll also rename the detail activity's fields and its loader method, and the new-record screen's local.

The intent extra key is the one spot where a rename changes runtime behaviour rather than compilation. The list puts the row's _id under a string key, and the detail screen reads it with getIntExtra defaulting to 0. If only one side changes to "idcid10", the detail screen silently gets 0 and probably fails when it reads the first row of an empty cursor. Both sides therefore switch to "idcid10" together. I still need to search for any other activity that launches the detail screen with the old key.

For testing, the existing tests already exercise the renamed methods. The CID test opens the list, then queries getcid10s("B05") and checks the description column. The backup test counts rows through getcid10ss after adding one everywhere. A good check is that tapping a list row opens the detail screen with the correct record, which pins down the matching extra key on both ends.